The Coolpad device helper hard-codes the phone slot numbers 1 and 2 as bare literals in its device-info and subscriber-info factory methods. That makes it hard to see which card slot is meant and easy for the values to drift apart. The slot ids should be referred to by name, with behaviour unchanged.

Right now getDeviceInfo and getSubscriberInfo build their info objects with a literal 1, and the comment explains that phone 1 is the default card. getDualDeviceInfo and getDualSubscriberInfo compare phoneId against a literal 2 to decide whether to return null on a non-Coolpad device. The same slot meaning is spelled out as numbers in four places. I want named phone-id constants for slot one and slot two used throughout, so the intent is readable and there is one place to change them. Defining a constant locally in each method would not give that single source.

This must stay a pure refactor. I need to confirm the constants hold exactly 1 and 2, or define them with those values if they don't exist yet. The existing logic is kept as it is: a phoneId other than 2 still gets an object even on a non-Coolpad device. A test should check that the default getters use slot one. It should also check that asking for slot two on a non-Coolpad device still returns null, while slot one returns an instance.